The download database layer has method and field names that do not describe what they do, and the install code is hard to follow because of it. A call named as if it adds a download record is actually used to update progress and state on an existing one. A lookup named for "id and path" returns the separate data-package record. The call that clears a record is named like a path reset. Several DaoManager fields hold a different DAO than their names say. Names should match behaviour, and nothing about how downloads, installs or deletions work should change.

DownloadInstallManager talks to the download store through three names that mislead a reader. deleteRecord starts with updateDownloadRecordPath(gameId, pkgName), and its doc comment says it "resets this record's path". It then looks up a second record with findDownloadRecordByIdAndPath, deletes that record's files and .cfg, and removes the row with deleteDownloadRecordById. Elsewhere the install flow sets states with addDownloadRecord(gameId, pkgName, -1L, -1L, state). It uses 6 before extraction, 5 while installing, and 3 when an install or extraction ends or fails.

None of those names says what the call does. The addDownloadRecord call never adds anything at these sites. It updates progress and state on the existing type-0 record, with -1L passed for both byte counts, which probably means "leave as is". DownloadController uses it the same way to save paused progress (state 2) for type-0 records. It uses updateDownloadRecord(id, ...) for other types, which are the data-package records. findDownloadRecordByIdAndPath is really the lookup for the data-package record tied to a game and package, and the JS bridge and the extraction path both use it that way. The first call in deleteRecord should be named for removing the record. The doc comment should also say it removes the data-package record, not "any other version's record". DaoManager has the same problem. Fields like taskDao hold a NotificationDao2, notificationDao holds a TaskDao, and pushDao holds a PacketDao. Two getters carried comments that only existed to warn about this mismatch.

So this is a rename with no change in behaviour. The new names are updateDownloadProgress for the per-game/package progress write, updatePacketProgress for the per-id write, findPacketRecord for the data-package lookup, and deleteDownloadRecord for the first step of deleteRecord. I am not changing signatures or argument order, so every call keeps its -1L placeholders and state codes. I rename the local record1 to packetRecord so deleteRecord reads consistently. In DaoManager I rename the fields after what they hold. The getNotificationDao warning then goes away, and getTaskDao's comment just points at getNotificationTable, which returns the same object. I could have added new, well-named methods and kept the old ones as aliases. That would keep the confusing names around and invite new callers, so I am replacing them outright.

Every caller has to move together. That covers this file, DownloadController's five paused-state branches, BrivoViaClientJSBridge's progress lookup, and the application's offset-restore call, which passes -1 as the state. Other callers probably exist, so I will search the project for each old name before finishing. The DaoManager wrappers and the store methods they delegate to also need renaming. I keep the existing Chinese comments as they are.

The edge cases are the ones where the old names hid the split between record types. DownloadController must still choose by record.type: type 0 goes through updateDownloadProgress, anything else through updatePacketProgress. Mixing them up would write a data package's progress onto the game record. In deleteRecord the packet lookup still runs after the main record is cleared, so it should still find the packet row and remove it along with its files.

A test should fix behaviour, not names. Deleting a record should leave neither the app record nor its data-package record, and should delete the app file, its icon and both .cfg files. An extraction failure should leave the record at state 3 after passing through 6. An install should go from 5 back to 3. Pausing should store the downloaded and total byte counts with state 2 for both a type-0 record and a packet record, each in its own row.